The Javadoc and inline comments in the data binding classes refer to methods by short letters such as e(), j() and q(). Those names don't exist anywhere in the code, so the comments are hard to follow. They should name the real methods so readers can tell what each comment means.

In this binding class, the class Javadoc, the comment inside invalidateAll() and the setViewModel() Javadoc talk about e(), j() and q(). The methods actually declared and called are executeBindings(), hasPendingBindings() and requestRebind(). Someone reading that invalidateAll() sets 0x4 "until e() clears it" has to guess which method is meant. The letter names are unclear and match nothing the code uses, so the comments no longer help explain the dirty-flag behaviour.

I'll swap each letter for the method it stands for: e() becomes executeBindings(), j() becomes hasPendingBindings(), and q() becomes requestRebind(). Where l() appears in the sibling bindings, it becomes invalidateAll(). I'll leave the wording and the flag values alone, so no behaviour changes and no test is needed. The same comment pattern repeats across many binding classes, so I'll apply the same mapping everywhere to keep the terms consistent. A final search for the leftover letter names should confirm nothing was missed.